The data model classes, HCAction among them, annotate their JSON keys with an annotation imported from an unclear package named f.e.c.d0.b. That makes the mapping hard to read and ties it to an odd dependency. They should use Gson's standard serialized-name annotation, and the wire keys must not change.

HCAction maps mAccessory, mService and mArgumentList to the keys "accessory", "service" and "argumentList" through a bare @b annotation imported from f.e.c.d0.b. The same pattern appears across the model package: HCActionGroup, DeviceInfo, Security, Status, SipUser, Scene, UpdateItem, UpdateList and the accessory subclasses. Nobody can tell from the source that these are Gson field-name mappings. I will switch each one to com.google.gson.annotations.SerializedName and keep the value strings exactly as they are. That includes the odd ones, "DTMFCode", "_id" and the spelled-as-is "platfrom", because the server sends those keys. I am not adding alternate names, since nothing asks for them.

One thing still needs checking: whether the build really has Gson on the classpath under that package, and whether anything else imports f.e.c.d0.b, because leaving a stray usage would break compilation. A test should round-trip an HCAction, holding a nested accessory and a populated argumentList, through Gson and confirm the key names survive. A similar check on SipUser and UpdateItem would pin down the unusual keys.